The health-module tests that sign in through the login screen are unreliable. After login, the helper looks for MainActivity among every activity the login screen has ever started, and then follows from login to it separately. On the main screen, tests take the most recent dialog and assume it is the gift prompt, which fails whenever another dialog appears on top. Sign-in should land on the main screen that login actually launched, and tests should find the dialog by its text.

Right now signIn polls getAllStartedActivities on the login shadow until some intent names MainActivity, then throws that intent away and calls follow(login, MainActivity.class), which finds the target again on its own. getAllStartedActivities never consumes anything, so the later follow can pick up the wrong intent or find nothing left to take. I'd rather drain with getNextStartedActivity inside the waitFor, keep the first intent whose component is MainActivity, and open it directly with AppRunner.open(MainActivity.class, intent). Intents to other screens are consumed and skipped. The failure path stays the same: if nothing arrives within the 10000 ms wait, it throws with the login screen's texts. I'm raising the settle after opening main from 500 to 1500 ms, because main probably fires requests and start-up dialogs that tests then inspect.

The gift-prompt test calls ShadowDialog.getLatestDialog() and assumes it is the prompt. With several start-up dialogs that is order-dependent. I'll add a helper that scans ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and returns the first whose decor-view texts contain the wanted string. If none matches it throws an AssertionError naming that string, so a failure says which text was missing. The gift test should use it for "您有1份健康礼包待领取", then click "立即领取" and follow to HealthGetGiftActivity as before. The other test edits (the Gson parsing, the tab select, the text expectations) are separate adjustments that sit alongside this change.